The Hospital value object still lives in the app's own vo package, so other modules such as the child module cannot use it without depending on the app. It should sit in the shared base module, and every app screen, adapter and API response should use that shared class.

Right now this activity in com.evrodor.yeemiao.ui.activity imports Hospital from com.evrodor.yeemiao.vo. The same is true of the API response classes in both the api.response and model.api.response packages, of SuggestHospitalListAdapter, and of the hospital-search activity. I'm moving Hospital into com.evrodor.module.base.model.vo so the feature modules can share one type. I could instead leave a thin subclass or alias in the old package, but that would give two Hospital types that don't interchange across modules. It is cleaner to switch every import to the new package.

This activity also gains an import of AddBabyActivity from the child module, which probably means it links to the add-baby screen. Other app files come along too: the hospital-search activity switches to BaseActivity from the base module and EmptyView from common.widget. The class left in yeemiao.vo imports Appointment and Hospital from the base package. Fields used through Gson or the database must keep their names. A build of every module and a check that the response classes still deserialize correctly should confirm the move.